Cells should take their value base from the spreadsheet package instead of the shared utility one, and the rich-text copy path should keep working with the renamed char buffer fields. Callers also need to ask a cell `isFormula()` and `isHiddenValue()`.

Cell extends ValueBase but imports it from com.selnotia.util. A ValueBase now lives in com.selnotia.spreadsheet, holding the value type, number and a MutableCharBuffer text. That is probably Cell's own package, since FormatCell sits there and extends it directly. So I drop the util import and let Cell resolve the local class, as the sibling files do. The rich-text branch builds a new RichText that shares the old text's char array by assigning text.chars and text.length. The buffer fields are now called buffer and count (ValueBase.textLength reads text.count), so those two assignments need the new names. The branch should still share the array rather than copy it, and still set flag 2048.

Callers also want isFormula() and isHiddenValue(). I add them as thin delegates to isFormulaCell() and isHidden() (flag 1024) so there is no second source of truth. Other users of the util ValueBase and of RichText's old field names still need a look. Tests should check that isFormula matches isFormulaCell and isHiddenValue follows flag 1024. They should also check that a cell given runs shares its buffer and count with the old text.